AbstractSummaryBinding and the other binding classes in app.databinding extend a project-local BindingUtils base rather than the AndroidX data-binding base class. They should extend androidx.databinding.ViewDataBinding so the generated bindings fit the standard data-binding runtime.

Right now AbstractSummaryBinding imports binding.BindingUtils and calls super(0, view, obj), passing the field count first, then the root view, then the binding component. It also holds eight views passed through its constructor. ViewDataBinding's constructor takes those same three values in a different order: component, root, count. So changing the superclass alone is not enough. The super call has to become super(obj, view, 0), or it either fails to compile or passes arguments in the wrong slots. The view field assignments after it stay as they are.

The same swap is needed in each sibling class. Subclasses that only pass their arguments along keep their own constructor signatures but reverse the order in their super call. Their Javadoc should name ViewDataBinding. Any remaining references to the BindingUtils variants in other packages still need a look. A test should inflate a summary layout and check that the binding's root is the view passed in and each field maps to its intended view.